The news popup that appears on the home screen after a new user signs up and approves the terms has no test coverage. Nothing checks that the popup appears, that it actually lists news items, or that closing it is remembered so it does not keep coming back. Add a regression test in the my-page test suite that walks through this flow, so future changes to the home screen or the news feed cannot silently break it.

The MyPageTest suite already drives real flows with helpers such as signUpNewUser, waitUntil and the repository singletons from getInstance, so I can build the news popup scenario the same way. A freshly signed-up user probably still has to approve the terms before MainActivity shows anything past the terms gate, so I call userApproveTerm on AuthReposImpl with a default UserApproveTermRequest and block on it. Then I launch MainActivity and wait for an OverlayNotifyDialog to show up among the support fragment manager's fragments. I think that dialog is what presents the news on home, but I still need to check that it is shown from MainActivity after terms approval and not from somewhere else.

The test has to pin down three things. The popup appears, and exactly one of them, which is why I use single() and not first(). Its rvOverlay adapter reports more than zero items, so we know news actually loaded and not just an empty shell. Clicking btnCloseOverlay ends with AppPrefs.isClosePopupNews set to true, which is what should stop the popup from reappearing. Loading is asynchronous, so every check except the single() count waits with waitUntil and never asserts right away. I only need two new imports: UserApproveTermRequest and OverlayNotifyDialog.